This module's data binding mapper does not list the mappers of many packages it depends on, even though those packages are now in the build: the retail cashboxes, sale register, shift and toolbar packages, the business, catalog, date picker, debt, devices and time zone packages, retail login, video monitoring and others. Binding lookups that go through this mapper therefore cannot reach those packages' layouts. The list should contain every dependency that is in the build. The comment should name exactly the packages still left out, so the list is easy to keep in step as more packages join the build.

Today `collectDependencies` builds an `ArrayList` with a capacity of 62. It adds the base adapters mapper and one `DataBinderMapperImpl` from each of a set of gardetra packages, in alphabetical order. A comment at the top says the mappers of packages not yet in the build are left off, and that the app's mapper also merges every package's mapper by name. It does not say which packages are left off. The list also has fallen behind. Many packages this module depends on now compile, but their mappers are still missing.

That gap matters. Any lookup that walks this module's dependency list cannot resolve binding classes for layouts in those packages. This includes the retail cashboxes, cashboxescommon, sale_register, shift and toolbar packages, and the business_chart, business_retail, business common and receipt packages. It also covers catalog, catalog.view.retail, catalog_card, catalog_common and catalog_screens, along with date_picker, debt, design.retail_views, devicesui, login.retail, devices_cards, time_zones and video_monitoring. The app's merge by name probably hides the problem inside the full app. It would not hide it where this module's mapper is used more directly, and relying on it leaves the module's own list wrong.

I could drop the explicit list and lean only on the merge by name, or load mappers reflectively. The file's form, though, is an explicit list of concrete instances, one per package, and the sibling mappers in other modules follow that form too. So I add each in-build package's mapper in its alphabetical slot. I also turn the vague comment into a concrete one that names what is still left off: application_tools, attachments.ui, design.toolbar, logging, permission, retail.logging, retail.settingscommontop and videomonitoring. That way the next person can tell at a glance what to add when one of those joins the build. I keep the "merges by name as well" sentence, since it still holds. I move the comment to sit right above the first `add`, where it applies.

The capacity can stay at 62. It is only an initial size hint, so having fewer entries than that is harmless. Once the left-off packages arrive, the list fills it rather than outgrowing it. The main edge case runs the other way. Naming a mapper for a package that is not in the build fails compilation, so I must not add videomonitoring next to video_monitoring, or logging next to retail.logging. The similar names make that an easy slip. Duplicates should also be avoided. The merging mapper probably tolerates repeats, but there is no reason to test that, and the alphabetical order makes a repeat easy to spot. `collectDependencies` creates fresh instances on every call, as before.

Other modules' mappers need the same treatment, each with its own left-off comment. One of them currently lists design.retail_views and video_monitoring as not in the build. It should now add video_monitoring and keep only app_file_browser, logging and videomonitoring in its comment. Others gain catalog, date_picker, sale_register, modalwindows and similar entries. Where a capacity comment gives a count, it has to match the adds. The remaining packages' mappers and build files still need a look so that every list agrees with what actually builds.

A test should call `collectDependencies` and check that the result holds an instance of each in-build package's mapper, including the newly added ones. It should hold none for the packages named as left off, and no class should appear twice. A second check could resolve a binding for a layout from one of the newly listed packages, such as a catalog or shift layout, through this mapper. That would confirm the lookup now reaches it.